The month card detail screen and the open and shorten-time operation fragments crash on some records. When a card comes back from the server with no region list, or a combo response has data but no data list, the screen throws a null pointer exception instead of showing the card. A missing region list should be treated like an empty one and show "all park". A missing combo list should leave the shown duration and amount as they are. The add-day and add-amount fields should keep falling back to "0" plus the unit when they are null or hold the text "null".

Today the activity's setup code checks `listData!!.regionData!!.isNotEmpty()`. When the server omits the region list, the `!!` throws before the "all park" fallback can run. The combo observer has the same fault. It evaluates `it.data!!.dataList!!.isNotEmpty()` before the later `it.data?.dataList != null` check, so that null check comes too late to protect anything. The fix is to treat null as empty. I use `!regionData.isNullOrEmpty()` for the region branch and `dataList?.isNotEmpty() == true` for the combo branch. This beats wrapping the calls in try/catch or defaulting the fields elsewhere. The existing comments already say an empty region list means the whole park and an empty combo list changes nothing, so null simply joins those paths. The trailing `dataList != null` check becomes redundant but harmless, and I leave it.

The addDay and addAmount checks use `toString()` for the emptiness test but compare the raw field against "null". I change the comparison to `toString() != "null"` so both tests read the same string form. A null field, which stringifies to "null", and the literal text "null" then both fall back to "0" plus the unit, whatever the field's declared type is. If the field is probably a nullable String, this leaves the result unchanged for real values.

OpenOperateFragment and ShortenTimeOperateFragment repeat the same patterns, so they need the same edits. In ShortenTimeOperateFragment, `responseDTO.data?.dataList!!` has to become a nullable local. Tests should cover these cases: a null regionData shows str_all_park, a non-empty one is joined, a null or empty dataList leaves mTvDuration and mTvMoney as setData wrote them, and a null addDay or addAmount shows "0" with the unit.